The join-group view model is hard to read and maintain. Its LiveData events (close, join failed, navigate) are fired through a one-letter method whose meaning is unclear. The request that loads ski-track group users goes by a name, "update group position", that does not describe what it fetches. Other view models call what looks like the same request under different names. Events and the request should use clear, consistent names across these screens.

Right now `ShowJoinGroupViewModel` fires `closeEvent`, `joinFailedEvent` and `navigateEvent` through `.l(...)`, and it loads the group user list through `ApiClient.getCommonApi().updateGroupPosition(...)`. That call returns `BaseResp<List<SkiTracksGroupUserData>>`, so it is a fetch, not an update. `MainTracksViewModel` and `TracksSetViewModel` subscribe to the same response type under `requestTracksSync` and `getGroupUserList`. Those two also chain unclear `.I`, `.z` and `.E` calls where `subscribeOn`, `observeOn` and `subscribe` are meant. I want one descriptive API name, `fetchSkiTracksGroupUsers`, and the standard `postValue` on every LiveData.

I'm choosing `postValue` over `setValue` because it works from any thread. The click handlers and subscriber callbacks are safe either way, since the subscribers observe on the main thread. One caveat: `postValue` delivers asynchronously, and if two posts arrive before the main thread runs, only the last one is seen. For single boolean events like close and navigate that seems acceptable.

The common API interface has to expose the single method name, and every caller has to move to it. That includes `ShowGroupMemberViewModel`, whose user-list call becomes `fetchUserHomes`. Any other callers in files I haven't opened still need a look.

The behaviour should stay the same. For a `gps_up` item with no group status, or a group id of 0 or below, the code still posts `false` to `joinFailedEvent` and returns. After navigation it posts `true` to `navigateEvent`. A test should pin down both of those, plus `closeEvent` receiving `true` on click.